In the black mamba poison test, a local string called `me` (the command prefix for the player) shadows the test's `me` field, so the field has to be written `this.me` while the bare name means something else. This is confusing to read. The wanted outcome: clear names with no shadowing, and the test behaves exactly as before.

In g41BlackMambaPoisonWorsensInStagesAndEndsWithItsScalesUndone, the local `me` holds the "[command] #… minecraft:player: " prefix. It is built from `this.me`, the field naming the player. After that, the method uses `this.me` where it means the player's id and bare `me` where it means the prefix. The `[effect]` expectation mixes the two, which makes it easy to misread or to break later. The fix is to rename the local to `asMe`, since it is the prefix for commands run as the player, and to let plain `me` go back to meaning the field. Renaming the field instead would spread into the other tests in the class, which probably also use `me`, so the local is the smaller change.

Every string the test checks must stay the same: the pehkui reach scale to 0.5 and back to 1, the blindness command, the `-animatedmobsmod:black_mamba_poison` effect line, and the missing nausea line. The risk is swapping a use by mistake, so I check each one. It should pass unchanged. Similar renames elsewhere probably go with this one.